The 3D match test only checks that a serve is returned, with frames stepped as the desktop program steps them. It never checks that both pairs actually score. A match where one side wins every point, or where small device-sized frames behave differently, would still pass. The test should prove both sides win points under small, device-like steps.

Right now the second phase of the test plays with FRAME_TIMES for up to 8000 steps. It stops as soon as the ball's touch state has passed the serve state up to fish, meaning a receive, set, attack, block or dive happened. After that it plays to the end using FRAME_TIMES and points(match)::isFinished. Nothing here requires both pairs to have scored, and desktop frame times may hide problems that show up at the shorter frames a device produces. So in that phase I step at a fixed 0.025f and also require points.getPlayerPoints() > 0 and points.getEnemyPoints() > 0.

I take the MatchPointsManager3D once from points(match) and reuse it, including for isFinished in the final phase. That final phase keeps FRAME_TIMES so the full match still runs the way the desktop program runs it. On failure the message shows the touch set and run(points::describe), so a one-sided score can be seen. The 8000-step budget stays. At 0.025f steps it probably has to be enough for both sides to score. If it isn't, the budget needs a look rather than loosening the condition.